The paint method of the clipboard list canvas is hard to read and risky to edit, because its local names say the wrong thing. The canvas width is called "bound", the per-row index is "itemCount", the font height is "len", and the full row height is "fontHeight". The anchors are p1, p2 and p3, and the options-menu sizes are cryptic names like mL, n2, l2, t2, y2 and w. Please give these locals names that match what they hold. Drawing must stay exactly the same, pixel for pixel, for every list type, the header and footer, and the options menu.

Right now paint() works, but its locals make it easy to misread. The canvas width from super.getWidth() is stored in "bound". The loop index over rows starts at top and is called "itemCount", though it indexes fonts, images, items and selected. The worst pair is "len", which holds itemFont.getHeight(), and "fontHeight", which holds the larger of that and the image height, plus 4. So the name "fontHeight" sits on the row height, and the real font height has a name that suggests a string length. Anyone changing the EXCLUSIVE circle or the MULTIPLE checkbox has to decode this before touching it.

I am making this a rename only, with no restructuring. The row layout, gradient highlight, marquee logic and menu geometry all depend on exact integer arithmetic. If I pulled things into helpers or shared the repeated (itemHeight - fontHeight) / 2 offset, the code would read better, but it would be much harder to show that nothing shifts by a pixel. A rename lets every expression keep its form and only change its identifiers. The new names are width, topLeft, topRight and topCenter for the anchors, and itemIndex. The real font height becomes fontHeight and the padded row height becomes itemHeight. The clock parts become hour and minute. In the options menu, mL, n2, l2, t2, y2 and w become maxLabelWidth, optionCount, optionHeight, menuHeight, menuTop and menuBottom.

The one step that needs care is swapping the two height names, because the old "fontHeight" becomes itemHeight and the old "len" becomes fontHeight. Doing these in the wrong order would silently swap them. I will map each use from its original meaning. The highlight gradient divisor and the loop bound use the row height, as does the "start +=" step. The drawArc and fillArc sizes, the drawRect size and the checkmark coordinates use the font height. The vertical centering offset is row minus font. In the MULTIPLE branch the image x offset uses the row height, and in the EXCLUSIVE branch it uses the font height. That difference already exists, and the rename keeps it. With honest names it now stands out, so it probably deserves its own look later, separate from this change.

I also have to watch for shadowing. "width" must not collide with a field the method reads, so I will check the class fields before settling on it. The hour and minute variables replace "i" and "q" inside the time-formatting block. That block is its own scope, and the later footer loops declare their own "i", so nothing clashes. The comment on mL goes, because maxLabelWidth says the same thing. The comments "num items to display", "item height" and "total height" go for the same reason.

Nothing else needs to change. These are all method locals, and fields such as visibleRows, scrollChars, scrolling, rowHeight, focus, top and optionIndex keep their names. The repaint paths, the key handlers and ScrollThread never see these locals.

The best test is a recording Graphics stub, if the project's test setup can supply one. It would capture every setColor, fillRect, drawLine, drawString, drawArc, fillArc, drawRect and drawImage call, with their arguments, in order. I would run paint() for IMPLICIT, EXCLUSIVE and MULTIPLE lists, with rows both with and without images, where some images are taller than the font. The runs should also cover a focused row whose name is wide enough to start scrolling, both header states, and the options menu open at several optionIndex values. The call sequences must be identical before and after the rename.